The hand-written Apollo adapters in car.fragments and the adapter package reach the built-in string adapter through the Adapters holder object. The Apollo API version we are moving to probably no longer exposes it there, so these files would stop compiling. The adapters need to keep reading and writing __typename and url exactly as before against that API.

Every adapter here, including StateAdapter, imports com.apollographql.apollo3.api.Adapters and calls Adapters.StringAdapter.fromJson and toJson. They use it for __typename, or for url in FileUploadUrlFragmentAdapter. The string adapter is probably now a top-level declaration in com.apollographql.apollo3.api. I could add an alias or a local holder object to keep the old Adapters.StringAdapter shape, but that keeps an indirection the library has left. Importing StringAdapter directly is a smaller, mechanical edit and matches how the library now names it. The selectName loop, rewind, and the flat fragment writes stay as they are.

The same swap is needed in CarAdapter, ActionAdapter, the query and mutation data adapters, FileUploadUrlFragmentAdapter, and probably other files. I still need to search for any remaining Adapters. references. A round-trip test should check that __typename and the fragment keys serialize into one flat object and parse back to equal values.